The discounted-purchase view model has fallen out of step with the shared billing code around it. It still fills the local order bean and the consume-failure report with field names those beans no longer seem to use. It routes server results through the old result handler, writes the old message LiveData, and hands whole subscribe-state enum entries to a LiveData that other view models now feed with the entry's value. The screen should build again and behave exactly as before: same saved order data, same failure reports, same state signals and user message.

Today the discounts flow works like this. handlePurchases waits on a pending order and, after a timeout, posts result 5 and signals STATE_PURCHASE_DELAY. Otherwise it keeps the completed order in pendingPurchase, consumes it, builds a LocalPurchaseOrderBean for local storage and commits the order through purchaseRepository.commitConsumablesOrder. Success and error both go to ConsumePurchaseResultHandler, with flags 0 and 1. On ITEM_NOT_OWNED it sets purchaseMessageLiveData to error_msg21 and hides loading. Other failures post a MessageEvent 16 carrying a ConsumeResultBean. onPurchaseFinished and onPurchaseFailed push STATE_LAUNCH_BILLING and STATE_CONNECT_ERROR straight into purchaseCancelLiveData.

The cause is drift, not a logic bug. PurchaseViewModel and SubscribeViewModel now write EnumSubscribeState entries into purchaseCancelLiveData as `.value`. That suggests the LiveData in the base billing view model now holds the entry's value type. The order bean is built elsewhere with productId, name, restorePurchaseBean and transactionId rather than payload, orderId, payType and sendCoins, so this file's named arguments probably no longer match. The same probably holds for ConsumeResultBean, the message LiveData, and the result handler's name. I still need to check each of those definitions in the project before relying on the new names.

I'll keep the flow as it is and only point each existing value at its current slot. I won't add converters or keep old names through aliases on the beans, since the sibling view models already use the current names directly. The mapping for the order bean: payload2 goes into orderNo, the purchase transactionId into restorePurchaseBean, and the coin count into name, matching PurchaseViewModel, which also stores the count in name. transactionId2 stays in transactionId. The old payType was only an empty string and gets no replacement.

ConsumeResultBean is filled in both failure branches, so both need the same remapping:
- description becomes detail
- memberType from purchaseInfo, defaulting to 0
- orderNo takes payload
- orderTime takes the current time
- source stays 31 and status stays 1
- transactionId takes pendingPurchase's orderId, or "" when null
- taskId is the empty string

The three enum writes, including the delay branch, take `.value`. The user message moves to messageLiveData. Both commit callbacks move to DiscountsPurchaseResultHandler with the same arguments, and the header comment names that handler. That class needs a look to confirm it exists and takes the view model, transactionId and the 0/1 flag in that order.

The edge cases carry over unchanged. When a purchase lists no products, productId is still the empty string. A missing purchaseInfo still yields a coin count built from 0 and a memberType of 0. A null pendingPurchase orderId still becomes "". The pending branch still returns early before the consume block. ITEM_NOT_OWNED stays the only branch that shows a message. I should make sure I don't swap transactionId and transactionId2 between the order bean's fields while renaming.

A test should pin down the built order bean: productId, orderNo equal to payload2, restorePurchaseBean equal to the transactionId, name equal to the calculated coin count, and transactionId equal to transactionId2. It should check that onPurchaseFinished and onPurchaseFailed leave purchaseCancelLiveData holding the `.value` of STATE_LAUNCH_BILLING and STATE_CONNECT_ERROR. It should also check that a consume failure posts event 16 with source 31, status 1 and the orderId in transactionId, and that ITEM_NOT_OWNED sets messageLiveData to the error_msg21 string.